The repeats tests only check that a rule gets written when a series is first set up. Nothing checks what happens when the repeats screen is opened again on a task that already repeats. Two things should hold. The screen should show the saved count and rule instead of starting blank. An existing series should list its other tasks, and deleting one of them from its item menu should remove that date. Without coverage, either could break silently.

In the weekday test I already set four repeats on Monday and Saturday. I read the rule text from txt_every_schedule, check that it names both short weekday names, confirm it with setRepeats, and save. Then I compare the stored dates with firstDays. Before saving, I want to open the repeats screen a second time with openRepeats. It should show "4" in txt_count_repeats and exactly the same rule string. Then I confirm again so the save path stays the same, which means the final date assertion doubles as a check that reopening does not change the series.

In the "Купить корм" test the series ends with the dates from days(0, 1, 2). I plan to reopen it from the cell through editFromCell and look at recyler_repeats. I expect the adapter to hold 2 items, probably the other tasks apart from the one being edited, but I should check that against the adapter code. Next I click btn_txt_menu_repeats on the item at position 1. I take the popup from ShadowPopupMenu.getLatestPopupMenu and fire menu_delete through its click listener. After that, dates("Купить корм") should equal days(0, 1). Position 1 needs to be the third day for that to be right, so the list order matters, and I need to confirm it is ordered by date. findViewHolderForAdapterPosition can return null if the list has not laid out yet, so I may need a settle step before calling it.